The observer code that drives the My Places and saved-search map screens still refers to binding fields and a list helper under names that no longer match the view bindings and collection utilities used elsewhere in the project. The My Places empty and signed-out states and the map's saved-search card are reached through names such as `noAuthStateBinding`, `emptyStateBinding` and `savedSearchButtonBinding.savedSearchLayout`. The other observers are moving to the layout-ID-based names, so this class needs to follow. Visibility toggling, debounced click wiring and grouping of messages by day must keep working exactly as they do today.

This observer handles several cases. One groups messages into a `LinkedHashMap` keyed by a readable date and starts each new day's list with `ListFactory.arrayListOf`. Another shows the My Places no-auth view and hides the empty state and shimmer. A third checks whether the saved-search card on the search map is visible and, if it is not, attaches a debounced `SavedSearchClickAction` to it through `ClickUtils.setOnClickDebounced`. All three reach into bindings or helpers through names that are falling out of use. The sibling observers (`ObserverDispatcher`, `SwitchObserver`, `ResultObserver2`) are switching to `myPlacesEmptyState`, `myPlacesNoAuthState`, `savedSearchEmptyState`, `savedSearchNoAuthState` and `savedSearch.savedSearchBtn`. If this class keeps the old names, it probably stops compiling once the binding classes expose only the new fields.

The fix is a rename at each use site, with no change in behaviour. `FragmentMyPlacesBinding` gets `myPlacesNoAuthState` and `myPlacesEmptyState`. On `FragmentSearchMapBinding`, the saved-search card is reached as `savedSearch.card`, read both as a `View` for the visibility check and as a `CardView` for the click handler. The day-list helper becomes `CollectionsKt.arrayListOf`, the standard Kotlin collection helper that `CollectionsKt.minus` already comes from in `ResultObserver2`. Adding alias fields on the bindings would be the other route, but it would leave two names for one view. Lining up with the IDs the null-check messages already quote, such as `requireBinding().savedSearch...`, is cleaner. I'm leaving those diagnostic message strings as they are. They only label the null check, although they still say `savedSearchLayout` rather than `card`.

Beyond this file, the remaining uses of the old field names and of `ListFactory` across the project still need a look. The layout include IDs and child IDs also have to actually produce `savedSearch.card`. A test should cover three things. The My Places signed-out path must leave the no-auth root visible with the empty state and shimmer gone. The saved-search card must get its debounced click handler only when the recycler view and the card are both not visible. Messages on the same day must still land in one list, in order.